On the login help screen, a pending result from the help request can still be handled after the screen has closed. It then touches buttons and views that are no longer valid, which can crash or misbehave. Once the activity is destroyed, no late result should be acted on.

Right now onDestroy only calls handler.removeCallbacks(myRunnable). That drops the posted runnable but leaves any POST_SUCCESS or POST_FAILURE messages in the queue. The background request probably sends those through the same handler. So if the request finishes after the user leaves, or a message is already queued, handleMessage still runs and does things like btn_ok.setClickable(true) on a dead activity. A message sent after onDestroy is not caught by removing callbacks at all.

My fix has two parts. In onDestroy I call removeCallbacksAndMessages(null), which clears both runnables and messages, including myRunnable. I also set a destroyed flag that handleMessage checks first, so any message that arrives later is ignored. The flag is set and read on the main thread, so plain access should be enough. A test should close the activity while a request is in flight, then deliver a success or failure message and check that no view is touched.